The PwsActivityTest assertions are brittle. One fails whenever the activity's spoofed user agent moves to a newer iPhone OS version. Another passes a bare key code number where the back key is meant. The tests should still check an iPhone user agent and back-key handling, but survive a user-agent version change and read clearly.

In loadsHomePageWithProgressAndTitle the test checks that the WebView's user agent string contains "iPhone OS 5_0". What it really cares about is that the activity presents itself as an iPhone so the district site serves the mobile page. The exact OS version is incidental, and tying the test to it means any user-agent update breaks the test for no real reason. I loosen the check to "iPhone". That keeps the intent while staying tolerant of version bumps. Matching a full new version string would only move the brittleness somewhere else.

In the menu test, activity.onKeyDown(4, null) relies on 4 being the back key code. I use android.view.KeyEvent.KEYCODE_BACK instead, which documents intent without changing behaviour. The test still passes a null event. The assertions that follow, including getGoBackInvocations equalling 1, keep pinning down that back navigates the history. Nothing else needs changing.